The notice-deposit calculator gets its results wrong or crashes when the annual rate field or the amount field is in a partially typed or decorated state. If the rate text has a trailing "%" or surrounding spaces, interest is never recalculated as the user types. If the amount ends in a trailing decimal point, the calculation works off the wrong value. Trimming an over-long rate entry can also crash when the cursor position is restored. The calculator should tolerate these inputs and always show correct figures without crashing.

In the rate field's onTextChanged, the raw CharSequence goes to Tools.isMoney and Float.parseFloat as it is. Elsewhere the same rate is read with trim and "%" removed, so a "%" suffix or stray whitespace probably makes isMoney reject it, and the live calculation silently never runs. I'll normalise the text the same way, into a local nll, and use that for both the check and the parse. This matches how the click handler already reads calculator_tzck_nianlilv, so the two paths agree.

In the afterTextChanged trimming branch, the code deletes the last character, calls setText, then calls setSelection(editStart - 1). Once the text is reset, that index can be past the end of the new text and throw. Clamping it with Math.min against getText().length() is enough. A try/catch would hide other mistakes, so I'd rather bound the index.

In the click handler, the trailing-dot check compares the String "." with a char through equals. That is never true, so the branch is dead. Its body was also wrong, since it would append a second dot. Then money_f re-reads the field and ignores moneyValue anyway. I'll compare chars with '.', strip the trailing dot with substring, and take money_f from moneyValue. A value of just "." becomes empty, and the existing isEmpty check on money_f handles that. Tests should cover these cases. A rate with "%" or spaces and an amount of 50000 or more should produce interest. An amount like "60000." should calculate as 60000. Trimming a long rate entry must not throw.